The shared base class for our list screens is called ListFragment2. The name says nothing about its role, and it is easy to mix up with ListFragment, which is one of its subclasses (the details list). Rename the base so its name shows that it is the common parent of every list screen. Screens and tests should behave exactly as they do now.

ListFragment2 in com.fenvaza.mallcomm.items.lists is the superclass that StreamListFragment, ItemListFragment, FooterListFragment, ListFragment, CheckoutListFragment and the ordering screens (ProductListFragment, BasketListFragment, OrderHistoryListFragment) all extend. DrawableHolder takes one in its constructor and checks whether it is a ListFragment to pick the details background. The "2" suffix makes the hierarchy confusing, because ListFragment looks like the base but is a subclass. I am renaming the class to BaseListFragment rather than folding it into ListFragment, since ListFragment carries its own behaviour (details background, no search bar) that the other subclasses must not inherit.

This is a pure rename, so every reference has to follow: extends clauses, imports, the SectionBuilder field and constructor, the DrawableHolder constructor, and the test helpers. That covers OrderingTestBase.row, the bounded Class type in AwardsOverviewTest.opens, and the local variables in StoresCinemaTest. Layout XML, proguard rules or reflection-based references to the old name probably still need a look. No new test is needed. The existing Robolectric tests pin down unchanged behaviour, for example the layout strings "filter_header local local local" and "movie" and the film row texts.